In the CPU notification service's per-core update loop, the local resource-id variables have cryptic abbreviations (csti, cstv, vi). Anyone reading the code has to work out from the getIdentifier calls which id points at the percentage title, which at the frequency value, and which at the chart image. The variables should read plainly so the loop is easier to maintain. The notification's behaviour must stay exactly the same: same ids, same texts and bitmaps, and the same API-level branches.

For each visible core, the loop looks up two view ids by name with getResources().getIdentifier, and a third inside the JELLY_BEAN branch. There is "statTitle" + i, stored in csti; "statVal" + i, stored in cstv; and "update" + i, stored in vi. On JELLY_BEAN and later, when bigContentView is non-null, it sets the percent text on the title id, the mhz text on the value id, and the chart bitmap on the update id. On HONEYCOMB and later it also sets the percent and mhz texts on contentView. The existing comment already says statTitle gets the percentage and statVal the frequency, but the short names hide that at the point of use, and csti is declared outside the loop while cstv and vi are declared inside it.

I will rename them to statTitleId, statValueId and chartId. The first two names match the layout prefixes, and the "Id" suffix shows they are resource ids and not views or values. I am keeping the declarations where they are: statTitleId stays declared before the loop next to percent and mhz, and the other two stay local. Moving declarations would mix scope changes into a pure rename. I also won't replace the name-based getIdentifier lookups with R.id arrays. That might be cleaner, but it changes how the ids are resolved, which goes beyond this task.

Every use is inside this method, so the rename stays in this one file. I only need to make sure each old name is replaced wherever it appears, including the contentView branch. The pre-Honeycomb else branch builds a single content line and probably does not use these ids, but I should check it. Behaviour does not change, so no new test is needed. If there is a test of the notification's RemoteViews contents, it should keep passing as it is.